On the SMS verification screen, a failed code send, a wrong code, or a failed registration shows a specific toast that is then covered by a generic failure toast. Users should see the specific message last, so they know what actually went wrong.

In three callback classes in SmsVerifyActivity, each onError override shows its own MToast first ("验证码发送失败", "验证码错误", "注册失败，请检查验证码") and then returns super.onError(code). The base implementation probably shows a general failure toast as well. Because it runs second, that toast replaces the specific one, so the user sees only the vague message.

The smallest fix is to call super.onError(code) first, keep its boolean result, then show the specific toast and return the saved value. This keeps whatever else the base handler does, and returns the same value as before. I choose this over skipping the super call, which could drop other error handling. I add a short comment saying the order matters, so nobody moves it back. Whether MToast really replaces a showing toast, not queues after it, still needs a look. A test should check that the last toast shown for each error path is the specific text and that onError still returns the base result.